The ad-close helper still calls account and reporting APIs that the rest of the app has moved away from. These are the cast-based account listing, the old real-time ad report singleton and a non-standard activity launch. Other call sites are being migrated to the current account-manager style, so this helper should use the same APIs and keep working. The close flow, the reporting and opening the F+ center should behave as they do today.

Today onAdClosed gets its accounts with AccountProxy.getInstance().getAllAccountsByValues() and casts the result to List<Any?>. It returns early when that list is empty. The close report goes through AdRealTimeReportProxy.instance.report with an SdaAdDetailData built from psId and a trailing 1. openFPlusCenter launches the F+ center through context.startForResult. Around this helper, other code is dropping casts like "as AccountManagerImpl" and "as AccountSyncHandler" and calling AccountManager.getInstance() directly. I want this helper to follow that pattern and stop relying on the older entry points. I'll call AccountProxy.getAllAccounts(), SdaReportProxy.reportRealTime from app.account, and the standard startActivityForResult with the same request code 0. I'll keep the same SdaAdDetailData arguments rather than rebuild the report payload, so the server still gets the same data.

The behaviour must stay the same. With no accounts there is no dialog and no report. A null or empty adCode or psId still returns before reporting. Codes not in the list still get reported but send no MobclickAgent event. A null loader still means no closed state is saved. I'll still need to check that getAllAccounts returns a type the later code handles without the old cast, and that the request code 0 result is still handled where the activity expects it. A test should check the early return on an empty account list and that a close report is sent exactly once per valid close.